Syncing set lists with a Nextcloud account does not reliably replace an older set list on the device. With "Overwrite older set list on this device" ticked, which it is by default, a cloud set list file that is newer than the device copy of the same name should show up as the item to update, and starting the sync should replace the device set list's songs with the file's. Today the device copy can stay as it was. People who edit set lists elsewhere and sync to the phone end up playing a stale gig. This should work, and a test should guard it.

In `SyncFileTask`, the loop that pairs device store items with cloud files chooses an action for each pair, such as `SyncAction.UpdateFile`. When there is an action, it adds a `SyncModelItem` that carries the store group, the store item's name, a file name, both modification dates and the action. At present the file name slot gets `FileUtils.getFileName(cloudMetaData.name)`. A few lines earlier the same loop already works out `baseName` for the cloud entry, and that is probably what it uses to match the file against `storeItem.getName()`.

I think the cause is a mismatch between those two names. The pairing decides that "Gig West.scstl" belongs to the device set list "Gig West" by comparing one form of the name. The item that goes on to the execution step then carries the other form, probably with the extension still on or in some other shape that step does not expect. So when the update runs, it probably looks for, or writes under, a name that does not line up with the device set list. The device copy keeps its old songs even though the list said it would be updated. I still need to check how the execution step uses the file name field before I rely on that.

The smallest consistent fix is to hand `baseName` to the `SyncModelItem`, so that the name used to match is also the name used to act. I could instead strip the extension later, inside the step that applies the item. That would spread the knowledge of file naming into a second place, and other item types might reach that code with names in a different shape. Fixing it where the pair is built keeps one source of truth. I also need to confirm that `baseName` means the same thing for every store group that goes through this branch, not just set lists, and whether the other branches that build a `SyncModelItem` should change the same way.

Some edge cases matter. A file name with extra dots or spaces, like "Gig West.scstl", has to reduce to exactly the store item's name. The "updated" message in the list should still use the store item's name, "Item 'Gig West' updated". And since only the file name argument changes, the dates and the chosen action stay as they are.

The test goes in `StorageCloudJobsTest` next to the existing Nextcloud tests and uses the same embedded WebDAV server. It clears the set list store and adds a device set list "Gig West" with one song, "West Song". It then writes "Gig West.scstl" into the braviTro/setlists folder as a zip holding "Gig West.json", built with `JsonUtil.setListToJson` and containing the song "New West", and sets the file's modification time an hour ahead. After that it opens the sync from the dashboard, logs in to Nextcloud through the login screen and the property editor, and waits for the cloud to be available.

The test has to pin three things. First, `folderCheckBox` is ticked from the start. Second, the file list shows "Item 'Gig West' updated". Third, after the sync runs, the first song of the device's "Gig West", looked up through `storeHelper.findByName`, is "New West". The finally block should reset the purchase state, the tier, the cloud type and the stored credentials, then stop the server, so that later tests start clean.